When a player moves during a teleport countdown (teleport.wait), they get "Teleport cancelled" twice instead of once. The duplicate message is noise and looks like a bug. Cancelling by moving should still stop the teleport and leave the player where they stepped.

Today setTeleportation in AreaFilter remembers the previous teleportation. When it is cleared with null, messages is true, and that previous one was not a success, it sends "teleportation.cancelled". The teleportation probably already tells the player why it ended (moved, unsafe) before it gets cleared, so a cancel by moving reaches the player twice. I could try to tell apart a cancel that has already been reported from one that has not. But the cleaner split is that the teleportation owns its own messages and reports its outcome to its caller, so this setter just stores the value and sends nothing, whatever the messages flag says. I keep the parameter so callers don't change, and I update the javadoc to say so. I still need to check the other places that clear a teleportation with messages on, in case any relied on this message.

A test should set teleport.wait, start /lands spawn, and move during the countdown. It then ticks past the wait and asserts that "Teleport cancelled" appears exactly once and that the player stays at the moved-to block.